The request class that searches goods by text is named GoodsListRequest2. The name says nothing about what it does, and it is easily confused with GoodsListRequest. It should be renamed after its purpose, searching, so callers such as ApiRequests.getGoodsList are easier to read.

Today ApiRequests.getGoodsList(search_text, page_size, orderby2, callback) builds a GoodsListRequest2. It sets the search text, the page size and the ordering flag on it. The class's own doc comment says it "Searches goods by a text", so "2" is only a numeric suffix next to GoodsListRequest and hides that it is a search request. I'm renaming the class to GoodsSearchRequest. Its fields and BaseRequest parent stay as they are. I'm not merging it into GoodsListRequest, because the two carry different parameters, and a rename is the least risky fix.

In this file that means swapping the import and the constructor call in getGoodsList. The setSearchText, setPageSize and setOrderby calls stay the same. Other references to GoodsListRequest2 elsewhere in the project still need a look so nothing breaks the build. No behaviour changes. A check only needs to confirm that getGoodsList still compiles and sends the same request parameters as before.